The points mall test builds a WebResourceRequest for a tapped link inline, as a long anonymous class, so it can drive the web view client's shouldOverrideUrlLoading. Other web view tests now need the same kind of "tapped link" request, for example to check that a link to another site opens in the browser. Tests should build such a request in one shared, readable way instead of repeating this boilerplate.

Right now the share test in PointsMallTest creates an anonymous WebResourceRequest right where it calls shouldOverrideUrlLoading. The request returns the share Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. That takes about two dozen lines for a single call, and it is why the file imports WebResourceRequest, Collections and Map. The new WebViewActivity tests, which check that foreign links go to the system browser and links on the server stay in the page, need exactly the same request. Copying the block again would spread identical boilerplate across test classes.

Both test classes already extend ServerTestBase, which holds shared helpers such as adapter. So I'm moving the builder there as a static linkTo(Uri) that returns the same request with the same values. A tapped main-frame GET is what the client-side URL checks react to, and keeping those values unchanged means the share test still exercises the same path. In this test the call becomes a single line with linkTo(share), and the three imports that are no longer used get dropped. Nothing is being asserted differently: the test still expects rlS to become VISIBLE after the share link is handled.